The pull-up-to-load-more check gives the wrong answer for AbsListView targets, including a list nested inside another view. It reports true exactly when the last item is fully visible at the bottom, which is when the list cannot scroll further. Load-more should start only once the list is really at its end, not while content remains below.

This check probably answers whether the target can still scroll further down, so a pull-up gesture should be left to the list rather than start load-more. For an AbsListView with children, it currently returns true when getLastVisiblePosition() equals the adapter's last index and the last child's bottom is at or above getMeasuredHeight(). That condition means the list has reached its end, so the answer is inverted. The same expression is repeated in the nested case, where a child view is an AbsListView, so both places share the bug and both need the same fix.

The smallest fix is to negate the whole combined condition in both places. Then a list whose last item is off screen, or only partly visible below the measured height, reports true, and a list fully scrolled to the end reports false. I also reword the comment so it says "false when the last item is visible" and no longer describes the inverted result. I leave the empty-list branch returning false, and the nested empty-list fallback using ViewCompat.canScrollVertically(childAt, -1) || getScrollY(), as they are. A test should cover a long list with its last item off screen (true), the same list scrolled to the end (false), a last item whose bottom is just past the measured height (true), and an empty list (false). It should check the nested AbsListView case the same way.